The shared utilities, base fragment models and data classes that the property and contact screens rely on still expose simple state through Java-style getter and setter methods, such as the build-variant checks, the back-on-selection switch, the address field getters and the owner and archive flags. This makes calling code awkward and inconsistent now that those classes are moving to Kotlin. I want these members exposed as ordinary Kotlin properties, with every caller updated to match, and no change in behaviour. This matters most for the Vault EA versus standard address handling when linking a property.

In the link-property model, several things go through methods that are turning into properties. The Vault EA check is called as ApplicationUtils.isVaultEA(). The back-on-selection switch is turned off with setBackOnSelectionEnabled(false). The Royal Mail address is read as royalMailData?.address. The built address comes from a named-argument Address constructor fed by unitNumber, streetNumber and streetName. Once ApplicationUtils exposes isVaultEA (and isCompass) as properties and the base model exposes isBackOnSelectionEnabled, these call sites stop compiling. The same goes for the subclass overriding getUnitNumber and the others as functions, and for the Royal Mail data exposing its address through a getAddress() function. So the fix is mostly mechanical: switch to property syntax, call getAddress() explicitly, and make the fragment override unitNumber, streetName and streetNumber as computed vals that read the text fields.

The one place that needs care is getBuiltAddress. Address probably no longer takes those named constructor arguments, so I build it with Address().apply. Inside that block, unitNumber and streetNumber would resolve to the Address's own properties and silently assign each field to itself, leaving them empty. I qualify them with this@LinkPropertyFragmentModel. streetName and selectedSuburb do not seem to collide with Address members, so they can stay unqualified, though that is worth checking against Address. I avoid a builder or a secondary constructor because apply keeps the change local.

Behaviour must stay the same. Vault EA still takes the address only from the Royal Mail selection, and a null there still shows "Please select a property" and returns false. The search query still stays empty when no formatted Royal Mail address exists. Other callers need the same property updates, such as the date list, the filter, the view pager, the launch logos and the contact edit owner, archive and do-not-call flags. A test should check that the built address carries the typed unit and street numbers rather than nulls, and that the Vault EA branch still rejects a missing selection.